The like-bar style class overrides its PackInfo hooks under names that differ from those the other style classes use for the same hooks. It needs to match the shared contract so every style plugs in the same way, without changing any returned value.

Right now this style overrides getSpacing, getUnsetValue, commentCountText, likeCountText, getHintColor and getDisabledColor. The sibling styles, such as LikeStyle, LikeButtonStyle and the patched LikeBarStyle, are being aligned on getSpanCount, getBackgroundColor, getCommentText, getLikeText, getTextColor and getCountColor. That means this class has to use the same names, or its overrides stop lining up with PackInfo.

I map each method by what it returns and keep the bodies exactly as they are. The 16dp value moves to getSpanCount. The -1 moves to getBackgroundColor. The "评论" and "点赞" fallbacks for counts of zero or less move to getCommentText and getLikeText. The two #A5A5A5 colors move to getTextColor and getCountColor. A few names now read oddly against their values: a pixel size sits under getSpanCount and -1 under getBackgroundColor. I still follow the names the base class defines rather than inventing my own, and leave any semantic cleanup to a separate step. Every caller of the old names probably needs a look so that none of them still use them.

A test should check each renamed method's output. getCommentText(3) should return "3", while 0 and -2 should return the label. getLikeText should follow the same rule with "点赞". The #A5A5A5 colors and the -1 value should come back unchanged.